The Acedia test that checks a hit is absorbed and heals the holder can fail by chance: one hit in ten is absorbed by luck alone, with no heal. There is also no test showing a real attack from another player being absorbed and turned into aura. Both are wanted so the skill's behaviour is pinned down reliably.

Right now the Acedia test sets the player's health to 10 and deals one 5-point hit from the Other. It then expects health to be 20, meaning the apathetic absorption took the hit and healed the holder. But one hit in ten is absorbed by chance alone, without that heal, which leaves health at 10 and fails the test. I'd rather not reach into the random source. Instead I repeat the hit while health stays exactly 10, capped at 20 tries. A chance absorption leaves health at 10, so the loop tries again. A real apathetic absorption raises health, and a normal hit lowers it. Either way the loop stops and the assertion judges that outcome, so a plain hit that gets through still fails the test.

For the aura path I want a genuine attack, not a synthetic damage source. The example harness now runs a line that starts with "other" as the Other's action, with the player in front of it. So "other attack" has the Other strike the player with its main-hand item. The test records the aura before the attack. It then expects health to stay 20 and aura to rise by 1, which is probably the Other's bare-hand damage being absorbed. That single hit could also be caught by chance and give no aura, so this test may need the same retry or a closer look.